TicketItem still builds on the old ui list-item base (ListItem, HostActivity, Component), while other screens and rows are moving to the app.ui base classes. It needs to plug into the app.ui item and activity types, rendering and binding exactly as it does today, so the two hierarchies don't coexist.

Today TicketItem extends ListItem<TicketItemBinding> and overrides layoutId as a property. Its createComponent receives a HostActivity and an already typed TicketItemBinding, builds a TicketItemComponent and calls init with nb_ticket and ticket_type. The app.ui BaseItem has a different contract. The layout comes from a getLayoutId() method returning Int?. createBinder takes a BaseActivity2 and an untyped binding: Any, and returns a BaseItemBinder. So I keep the layout id as a private val and expose it through getLayoutId(). In createBinder I cast the binding to TicketItemBinding up front, the same way PassListScreen, ImportPassScreen and HorizontalListDelegate cast theirs.

The cast is only sound if BaseItem's inflate and bind path really hands back a TicketItemBinding, so that still needs a check. TicketItemComponent probably has to accept BaseActivity2 and be usable as a BaseItemBinder. Callers holding a HostActivity also need a look. A test should inflate the row through the new base and confirm the count and icon still come from nb_ticket and ticket_type.